Opening an H5 page can be written two ways: as an extension call on a Context, or as a plain function that takes the Context first. The two forms drift apart in parameters and naming. I want one consistent way to open H5 pages, with every caller behaving as it does today.

In this binder, the logistics link and the online order detail link each build a URL. When the URL is not null, the binder calls context.gotoH5(url, false). Many other binders and activities make the same receiver-style call. UserInfoDetailActivity already calls gotoH5(this, ...) with the context first. Keeping both forms means two signatures to maintain. I am settling on the context-first function, the form already in use, instead of keeping the extension.

Here I only rewrite the two calls as gotoH5(context, url, false). The null checks stay as they are, so a null URL still opens nothing. I still need to check that the second positional argument of the context-first function means the same thing as the extension's second argument did, since false is passed positionally. Elsewhere I also have to:
- migrate the implicit-receiver call in WktRewardDetailActivity;
- update the named argument isWrappedUrl to hasBaseUrl;
- switch curUserId to getCurUserId().

A test should pin down that each click opens the same URL with the same flag, and that a null URL opens nothing.